View lookups across the app's activities still cast the result of findViewById to the concrete view type, even though the framework method is generic and infers the type from the assignment target. These casts are noise, trigger "redundant cast" lint warnings, and make the binding code harder to read. The wanted outcome is view binding that relies on type inference without explicit casts, with no change in behaviour.

In the age result activity, the scan dialog setup binds scanLineView, printIconView, scannerView and frameImageView with an explicit (ImageView) cast on each scanDialog.findViewById call. showIntentDate binds yearText, monthText and dayText with (TextView) casts. Since findViewById on both Activity and Dialog is generic in current SDKs, the declared field types already drive inference, so the casts are redundant. The same pattern appears in StartActivity (including the native ad views like NativeAdView and MediaView), MainActivityGoldAppsDeveloper and WebviewActivity, so I'm clearing them all together rather than leaving the codebase half-converted.

I'm only stripping casts and keeping each assignment to the same field with the same ID, so runtime behaviour is unchanged: a wrong view type would still surface as a ClassCastException at the assignment instead of the explicit cast. The one thing to confirm is that the compile SDK is new enough for the generic signature; otherwise inference fails and the build breaks. Also, each target must be a typed field, not something like a raw View passed to an overload. No behavioural test is needed; a clean compile and lint run showing the redundant-cast warnings gone is what proves it.